String lookups across the app go through an oddly named `getString6` on ValuesUtils. The name says nothing about what the method does and makes call sites harder to read. Every caller, this chat history tab setup included, should use a plainly named string lookup that returns the same text.

In ChatHistoryFragment the tab titles for all, missed and matches come from `ValuesUtils.getInstance().getString6(...)`. Then, when `AppUtils.isRtlLayout()` is true, the title array is reversed while the fragments stay in their order. The suffix "6" is unclear. It reads like one of several variants, yet nothing in these call sites needs a variant. I am moving every caller to `getString` on the same singleton. That covers the toasts in VideoChatFragment and EmptyView, the discount labels in FloatCoinsAdapter, FirstChargeManager's "off_" text, the Insufficient popups and VipDialog's policy links.

A shim that forwards the old name to the new one would keep the confusing name alive, so I am switching the callers directly. In ValuesUtils I still need to check that `getString` exists or gets added, and that it returns exactly what `getString6` did, or the RTL reversal and the "#" replacement in FirstChargeManager would change output. It should probably resolve strings against the app's current locale the same way. A test should pin down that each resource id gives identical text under both LTR and RTL locales, and that no `getString6` callers remain.